The GPT chat screen sometimes stops accepting questions for good. This happens after a network failure, after a send that the fast-click guard swallows, or after an answer that arrives as a single chunk. Tapping a suggested question also fires a second request while one is already pending. Separately, switching back from a human agent to the AI keeps the agent's id, name, avatar, action and history, so later messages go to the wrong place. Sending should be blocked exactly while a request is pending or an answer is streaming, and returning to the AI should start clean.

Two fields gate sending today. `tag == 1` marks an answer that is streaming. `startTwo == 1` is meant to mark a request that is still waiting. The send button sets `startTwo = 1` and calls `sendGPtContent`, but several paths never clear it. In `onResponse` it is cleared as soon as headers arrive, on the OkHttp thread and before any body is read. That leaves a window between the headers and the first chunk's UI block setting `tag = 1` where neither guard holds. `onFailure` only dismisses the dialog and leaves `startTwo` at 1, so one failed call blocks sending forever. When `ButtonUtils.isFastClick()` returns false, `sendGPtContent` skips both the echo and the request, but `startTwo` stays at 1 with nothing in flight to clear it.

Inside the chunk loop, the UI block that handles the first chunk sets `pos`, `tag = 1` and `startTwo = 0`. The end handling sits in an `else if (flag)`, so a first chunk that is also the final one never runs the end logic. `tag` then probably stays at 1 and the next send is refused. Making the end check a separate `if` lets one chunk both start and finish an answer.

I'll keep `startTwo` at 1 until the answer actually starts streaming or the call ends. I'm dropping the early clear in `onResponse`. The first-chunk UI block already clears it. As a fallback, a `finally` around the body reading posts `startTwo = 0` through `runOnUiThread`, which covers a body that ends with no usable chunk or throws partway. `onFailure` gets the same posted clear. I'm posting these rather than writing the field on the network thread so that every write to `startTwo` happens on the main thread, like the reads in the click handler and in `onEvent`. Because the posted clear goes onto the main looper after any chunk blocks posted earlier, it cannot run ahead of them. A volatile field or a lock would also work. But the rest of the gating state (`tag`, `pos`) already lives on the UI thread, and keeping it all there is simpler. I still need to check that the non-success branch of `onResponse` also ends with `startTwo` back at 0, since the early clear no longer covers it.

`onEvent`, which fires when a suggested question arrives, checks `tag == -1` but not `startTwo`. So it can fire a second request while the first is still waiting. It should use the same check as the button, `tag == -1 && startTwo == 0`, and set `startTwo = 1` itself. It then relies on the same clearing paths, including the new fast-click reset in `sendGPtContent`. If that event reaches `sendGPtContent` by some other route, that route still needs a look.

The handler that returns to the AI already resets `isAIZhuanKeFf`, `isZJksZong`, `pos` and `tag`. It does not restore `receiverId` to "-2" or `receiverXm` to the `lggpt` string. It also leaves `receiverTx`, `action` and `jsonArrayLS` as the agent left them. `receiverTx` may have been overwritten by then, so I'll capture the AI avatar once at construction in a final field and restore from that. Clearing `jsonArrayLS` keeps the agent-era history out of the next AI request.

Tests should check several cases. After a failed call, the button sends again. A send the fast-click guard swallows does not lock the screen. A one-chunk answer runs the end handling and lets the next send through. Between the headers and the first chunk, both the button and `onEvent` are blocked. A suggestion arriving while a request waits is ignored. After switching back to the AI, the receiver fields are the AI defaults, `action` is "0" and `jsonArrayLS` is null.